When the app returns to the foreground and refreshes its base settings, the settings already loaded are thrown away first. If the refresh then fails, for example because the site is down, the app falls back to defaults. A refresh should keep the loaded settings until new ones actually arrive.

Today StartActivity calls `BaseSettingUtils.reset()` when it gets the `update_config` extra, and only then calls `requestBaseSetting`. The reset empties the settings before any new ones exist, so a failed load leaves nothing behind. I can't simply drop the reset. `requestBaseSetting` sees `data != null` and returns at once: it tells the observer success and never loads. Saving the old data and restoring it on failure would work too, but it is clumsier.

Instead I'll add an overload that takes an `anew` flag. The old signature passes `false`, so nothing changes for existing callers. With `anew`, the `data != null` check no longer short-circuits, and the early-return path must not report success from the stale data. The observer should hear only from the real load. That path probably also runs when a load is already under way, in which case the observer is presumably queued, but I should confirm. I also need to check that a failed load leaves `data` alone.

StartActivity then passes the extra straight through and stops calling reset. A test should load settings with a known `search_mode`, stop the server, and refresh with `update_config`. It should check that the activity still finishes, that `isLoaded()` holds, and that the old search mode survives.